Removing a circle from the Google map implementation leaves the marker that was placed at its centre, titled with the bean's text, stranded on the map. Deleting a circle should also remove that marker, so stale markers stop piling up after circles are cleared.

Right now the add-circle path in GoogleMapImple draws the circle and also calls aMap.addMarker with the bean's toString as its title, but it throws away the returned Marker. Only the Circle goes back to the caller. delCircle casts its argument to Circle and calls c.remove(), so it has no handle on the marker and cannot remove it. I could return both objects or keep a map from circles to markers in the class. But the MapInterface contract returns a single object, and keeping a side map means cleaning it up. Circle.setTag is free storage tied to the circle's own life, so I attach the marker there.

In delCircle I remove the tag only if it is a Marker, so circles without a tag still delete fine. I guard setTag with a null check on circle to be safe. A test should add a circle, delete it, and check that both the circle and its centre marker are gone.